The audio guide index screen doesn't reliably open on the requested category. If the caller passes the category id as a number rather than text, the first tab shows. The highlighted tab can also be wrong when tab positions drift from list positions. A response without data crashes the screen. The screen should open on the requested category however the id is passed, and tolerate empty responses.

Today the category id is read with getStringExtra. A blank result leaves categoryId null. The catch block re-reads the extra as a serialized Long, but only if reading or parsing throws. When a caller puts a Long extra, getStringExtra probably just returns null rather than throwing, so the fallback never runs and the first tab is shown. I'll keep the string path and the catch for bad numbers. In the blank case, I'll also accept the extra when getSerializableExtra returns a Long. The comment needs updating to match.

While building tabs, selectCategoryIndex is set to the loop counter i. That is the position in the category list, not the position in titles and fractions, which drive the tabs. Those can probably diverge, for example if an entry is skipped or titles already holds an entry. Using titles.size() just before the title is added gives the index the new tab will actually have. Separately, the response callback checks response for null but not getDatas(), so a null ArtAudioCategoryBean would throw on getAudioCategoryList. An early return there leaves the content visible with no tabs, like the existing empty-list case. Tests should cover a string id, a Long extra, a blank or absent extra (first tab), a non-numeric string, and a response whose data is null.